When the splash screen finds a newer version, the server describes its file by a path relative to the server, such as "files\safebird-1.10.apk". The downloader accepts only full http or https addresses, so pressing the update button fails with a "bad url" error and the update can never be installed. A relative path should be fetched from the root of the server the app already talks to, including when that server has been overridden by setting. Full http(s) addresses should keep working as they do now.

Right now the downloader checks that the URL is non-empty and starts with "http://" or "https://", and otherwise fails with an IllegalArgumentException reading "bad url: ". A separate try/catch also guards Request.Builder.url for malformed strings. The version record's RelativePath is never a full address, so the update flow fails at that check every time. The fix is to resolve the string against the app's server rather than widen the prefix test.

RetrofitManager works out the server inline as System.getProperty(SERVER_PROPERTY, baseUrl). Copying that here risks the two drifting apart, so I'll give RetrofitManager a public getBaseUrl that returns it and have getRetrofit use it too. In the downloader I parse that value with HttpUrl.parse, wrapping it in String.valueOf to avoid a null argument. I then resolve "/" to get the server root and resolve the given string against that. Resolving against the root rather than the base URL's own path matches "a path from the root of the app's server". An absolute http(s) string resolves to itself, so full addresses are unchanged. I expect OkHttp's resolver to treat the backslash in the server's path as a separator for http URLs, but the test should confirm it. If the server address can't be parsed, I fall back to HttpUrl.parse(url), which accepts only full addresses. An empty url, or anything that won't resolve, gives a null HttpUrl and the same "bad url" failure. Building the Request from an HttpUrl can no longer throw on the address, so the try/catch goes away.

The splash tests should cover the whole path. Clicking the positive button on the update dialog should fetch the file from the test server, save it as safebird_1.10.apk in the external Download dir, and start an ACTION_VIEW with the package-archive type. The saved file should hold the served bytes. A second test should cover a path the server doesn't have: the download fails and the update is offered again.